When a BLE advertisement carries a list record with several service UUIDs, the parsed scan data exposes only the first UUID of each record and silently drops the rest. Every advertised service UUID should appear, so that filtering or matching on any of them works.

Right now, for each record of types 7 and 6 (and probably the other list types collected into dataList just above), the code copies only the bytes from 0 up to AdRecord.getUuidLength for that record type. It reverses them from little-endian and adds one UUID to serviceUuids. The comment even admits it: only the first UUID in each list record is read. Because these records are plain concatenations of same-length UUIDs, every UUID after the first is lost.

My fix is to step through the record's data in uuidLength strides. At each offset I copy, reverse and convert, and the existing per-UUID handling stays as it is. The loop runs only while offset + uuidLength fits inside the data length, so a truncated tail is skipped and not read past the end. An empty record now adds nothing. Before, copyOfRange would have padded it with zeros into a bogus UUID. Tests should cover a 16-bit record holding several UUIDs, a 128-bit record holding two, the order being preserved, and a record with trailing partial bytes.